The discover tab on the main screen lists its entries, such as competitions with their count of works, but it does not show the groups' square banners that the server provides. Users should see those banners as a swipeable strip at the top of the discover tab. This matters because promoted content published on the square otherwise never reaches anyone browsing the discover tab.

Today the discover tab fills in its rows, and the existing tab test only checks that the "Competitions" row shows a positive "taking part" count and that tapping it opens the discover screen with type 1. Nothing on that tab asks the groups service for banners, so any banner the server publishes goes unused. I want a ViewPager in the discover layout, with an id like main_discover_banner, backed by an adapter that gets the square's banner list when the tab loads. A ViewPager is the obvious fit for a swipeable strip of images. I still need to check which groups request returns banners and reuse it rather than write a new client call. When the server returns no banners, the strip should probably stay empty or hidden instead of showing a blank page.

For the test I seed the stub server's groups with one banner: an image path, a "URL" type, and a link on the server's own host. Then I open the discover tab and wait until the pager exists, has an adapter, and the adapter reports more than zero items. That pins down that the banner is loaded and bound. It does not pin down what happens when a banner is clicked.